In the multi-select list picker, the floating action button that shows the selected items shrinks when the user scrolls back near the top. It never re-extends when they scroll down again with items selected, so its label stays hidden. It should extend again once the list moves away from the top.

When the adapter allows multi-select and shows the selected items, the FAB is shrunk if nothing is selected, if there is no layoutManager, or if findFirstVisibleItemPosition() is 1 or less. In every other case it is extended only when its visibility is View.GONE. Shrinking does not make the button GONE, so after one shrink the visibility check fails. The button stays shrunk even when the user has selections and is scrolled well down the list.

The real condition I care about is whether the button is extended, not whether it is visible. So I will test fab?.isExtended == false before calling extend(). That re-extends a shrunk button and leaves an already extended one alone, which avoids calling extend() on every scroll callback. The nullable comparison against false also covers a null fab, because it is false when fab is null. I will also update the comment so it no longer mentions GONE.

A GONE but extended FAB is no longer extended by this branch. Whether it is made visible elsewhere probably needs a look. A test should pin down this sequence: with items selected, scroll past row 1, then back to the top, then down again. The FAB should end up extended.